The account security dialog still registers its ID-card result listener through a ServiceLocator method that no longer fits the locator's API. ServiceLocator now keeps its ID-card listener slot under the sdkConfig setter. The dialog should register and clear its listener through that slot so it builds and keeps receiving ID-card results.

Right now AccountSecurityDialog calls ServiceLocator.getInstance().setIdCardListener with an anonymous IdCardListener. That listener stores the returned IdCard in the dialog. A dismiss listener calls the same setter with null so a stale callback is not left behind. ServiceLocator's field is now typed as IdCardListener, and its setter and getter are named setSdkConfig and getSdkConfig, so the dialog's calls should point there. Other callers across the codebase are being moved to the listeners' renamed methods in the same way.

I'm only renaming the call in two places: the registration before loading the manage URL, and the null reset in setOnDismissListener. The listener body and the webViewService flow stay as they are. I'm not adding a new dedicated setter, because the locator already exposes this slot. I still need to check who reads getSdkConfig and invokes onIdCardResult, so the listener actually fires. A test should check that, after the dialog registers, getSdkConfig returns its listener, and that it returns null after dismiss.